The pay base fragment has accumulated clutter that makes it noisier than it needs to be. Every view lookup in onCreateView carries an explicit cast even though the target field or variable already fixes the type. The confirmation dialog is declared on one line and assigned on the next. Similar noise appears in the web fragment, the dialog base, the update checker and the JS bridge. I want this code tidied so it reads cleanly and builds with fewer redundant-cast warnings, with no change in behaviour.

In the pay confirmation path, once SdkConfig.payConfirmEnabled holds and either alwaysShowPayConfirm is set or confirmShown is false, the code declares a final PayTipDialog and only assigns it on the next line. It then sets a ConfirmDialogListener wrapping this and the callback, and shows the dialog. The dialog is never captured by an inner class, so neither the split nor the final modifier is needed. I'll fold it into one plain local declaration. The listener, the show call and the else branch that calls callback.onContinue stay exactly as they are.

In onCreateView, each findViewById result is cast to ImageView, TextView, Button or FrameLayout before it is assigned. The fields goBackView, titleView, closeView and recordButton, and the local frameLayout, already have those types. With the generic findViewById, the target type drives inference, so the casts can go. This depends on the project compiling against a support or framework version where findViewById is generic. That probably already holds, since the same cleanup is planned for UserWebfragment and SjDialog, but I should confirm it against the build setup. At runtime a type mismatch still fails with a ClassCastException at the assignment, so failure behaviour doesn't change. The IDs and layout names stay the same.

The sibling files need matching tidying. UpdateSubscriber becomes Observer<InitResult> so onNext needs no cast. UpdateChecker drops its throwaway RetrofitManager local. JsBridge marks its parameters final instead of copying them into msg2 and url2. There is no new logic, so a test only needs to pin down that the pay screen still inflates, wires its click listeners, and shows or skips the confirmation dialog under the same flag combinations.